When the manifest parser walks AndroidManifest.xml and something goes wrong mid-parse, such as a malformed tag or an exception from the parser or from component parsing, the XML parser and the AssetManager it opened are never closed. Repeated failures leak these native-backed resources. Both should always be released once parsing ends, whether it finishes normally or throws.

Right now the method opens an XmlResourceParser from the AssetManager and loops on xml.next(). It stops at END_DOCUMENT or at an END_TAG at or above the starting depth, skips END_TAG and TEXT events, and hands activity, service and receiver tags to parseComponent. The calls to xml.close() and assetManager.close() sit after the loop, so they only run on the normal path. If next() or parseComponent throws, the exception skips both closes and the parser and asset manager leak.

The smallest fix is to wrap the whole loop in try/finally and move both closes into the finally block. The loop body and the tag dispatch stay as they are, and exceptions still propagate to the caller. A try-with-resources block would also fit, but the asset manager has to be closed too, so a plain finally that closes xml and then assetManager keeps the order the code uses now and changes nothing else. The code that creates the asset manager, before this block, probably still deserves a look for the same issue. A test should make parseComponent or the parser throw, then check that both close calls still run and that the original exception still reaches the caller.